The view binding classes, including the one for the half-height home message sort dialog, import their nullability annotations and the ViewBinding types from a package called `unnamed`, and use an annotation named `NonNull3`. These are not the standard AndroidX types, so the bindings do not line up with what the rest of the Android toolchain expects. Tools such as lint and Kotlin interop also do not read them as normal nullability contracts. The bindings should use the standard AndroidX annotation and view binding types, and what the bindings do should stay exactly the same.

Right now DialogHomeMessageSortHalfBinding imports NonNull3, Nullable, ViewBinding and ViewBindings from `unnamed`. It puts `@NonNull3` on the root FrameLayout, on every public view field and on every constructor parameter. It also marks the return values of getRoot, both inflate overloads and bind. The class implements ViewBinding, and bind looks up children through ViewBindings. The purpose of the `unnamed` package and the odd name NonNull3 is unclear. Nothing in the class relies on them being anything other than the ordinary nullability annotations and the ordinary view binding contract.

What is needed is to point these references at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Lint, the Kotlin compiler's nullability handling and anything that expects an androidx.viewbinding.ViewBinding will then read these classes correctly. The sibling classes DialogHomeMessageSortBinding, ActivityUserDetailBinding and ViewGifViewBinding get the same treatment, and so probably do more binding classes. A mixed state would be confusing and could break callers that pass bindings around as a ViewBinding.

I could keep the `unnamed` types and make them aliases or subclasses of the AndroidX ones. I'm not doing that. Annotations can't extend one another, and a local ViewBinding interface with the same name would still be a different type from the AndroidX one. The direct route is to swap the four imports and rename every `@NonNull3` to `@NonNull`. `@Nullable` keeps its name, so only its import changes. I'm not touching any field, the constructor body, the inflate logic or the labeled-block lookup in bind. That includes the comment about passing attachToParent as false and adding the root by hand. The class still binds dialog_home_message_sort_half, and sdRemakeGoneEf0dbf4d stays a plain View.

Edge cases are mostly about compilation. The build needs to depend on androidx.annotation and androidx.viewbinding, so I still need to check the module's dependencies. Every use of NonNull3 in the file has to go, including the multi-line constructor signature and each inflate overload's parameter, or the file won't compile once the import is gone. I also need to check whether anything else in the project still imports from `unnamed` before that package can be dropped. And I need to check whether any code outside these classes treats a binding as the `unnamed` ViewBinding type, because it would need the same import change.

Runtime behaviour should not move at all. NonNull and Nullable are annotations and don't change execution. ViewBindings.findChildViewById is assumed to work like the old helper, but that still needs a check if the old one was custom. The ViewBinding interface needs only getRoot, which the class already provides.

A test should inflate the layout through both DialogHomeMessageSortHalfBinding.inflate overloads and through bind on an already inflated root. It should check that every public field is non-null and that getRoot returns the FrameLayout root. It should also check that the binding can be assigned to androidx.viewbinding.ViewBinding. A bind call on a root missing a required child should still throw with that child's resource name, which matches the doc comment's promise that the first missing child aborts binding. The same checks run over the sibling bindings would catch any that were left on the old imports.